The TenantContextTest hierarchy test calls TenantContext.start with its own parent map and leaves that tenant hierarchy in the shared static context once it finishes. This can leak into other tests that run later in the same JVM and depend on TenantContext. The test should put back whatever hierarchy was loaded before it, even when an assertion fails.

Today the test builds a parents map (root, a, b, a1, a11) and calls TenantContext.start with a supplier for it. It then checks getValues for the Children and Childrens strategies and never undoes the start. TenantContext is used through static calls, so that hierarchy probably stays live for the rest of the run. Any later test that expects the normal hierarchy becomes order-dependent.

My fix is to capture TenantContext.all() before starting and wrap the assertions in try/finally. The finally block calls TenantContext.start(() -> loaded), so restore happens on failure too. I am assuming start replaces the held hierarchy rather than merging into it, and that all() returns a copy rather than a live view that start would change underneath me; both need a check.

The assertions stay exactly the same. What the test should pin down is that Children gives root plus its direct children, Childrens gives the whole subtree, and a leaf gives only itself.